The coroutine body and callbacks in the connection code implement and return opaque single-letter types (S1.p_2 with f(), G1.g_2.a) rather than Kotlin's standard function interfaces and Unit. This makes them hard to read and to call from Kotlin. They should use the standard function types and the standard Unit value, with unchanged behavior.

ReceiveLoop extends L1.h_2 and implements S1.p_2. Its two-argument entry point is named f: it casts the first argument to a b2.t_2 scope, builds a fresh loop through i(...) with the J1.d_2 continuation, calls k with G1.g_2.a, and returns that same value. The loop body also ends by returning G1.g_2.a once the generation no longer matches. S1.p_2 and G1.g_2.a probably stand in for Kotlin's Function2 and Unit.INSTANCE, but under names nobody can recognise. So I'm switching ReceiveLoop to implement kotlin.jvm.functions.Function2, renaming f to invoke, and returning Unit.INSTANCE everywhere it returned G1.g_2.a.

I'm not touching L1.h_2, b2.t_2 or J1.d_2 here, since the continuation plumbing is a separate concern. This can't be done in ReceiveLoop alone. Every other implementer of S1.p_2, S1.l_2 and S1.q_2 needs the same treatment, such as ConnectionErrorCallback, TunErrorHandler, TunSendHandler and NativeCallTask. Callers that invoke f, h or d, or compare against G1.g_2.a, still need a look. A test should check that invoke on a coroutine or callback returns Unit.INSTANCE, and that the receive loop still exits on a generation mismatch.